The notification path has no test coverage. When a notification relaunches the app through the splash trampoline with type 1, it should hand off to the main splash screen, enable the VPN manager, and then send the user to the app's store page, turning the VPN back off. A regression test should protect this flow.

The existing MainScreenTest covers things like the no-network splash case, which shows the toast "Error: Please open network!", finishes the splash and starts nothing. Nothing yet exercises what happens when SplashActivity is launched from a notification carrying an extra "type" of 1. I want a Robolectric test that builds SplashActivity with that intent and asserts that the next started activity is SplashMainActivity and that VpnManager.INSTANCE.enabled is true. Then the test uses the class's main() helper to move into the main screen. At that point the next started activity's data should be "market://details?id=" plus the package name, and the VPN flag should be false again.

I'm checking the started activity's URI rather than only its component, because the store hand-off is what type 1 means here. Asserting the VPN flag both before and after pins down that the toggle really flips around the redirect. This needs the SplashActivity import, and it probably reuses the nextStarted() helper so the activity queue is consumed in order.